The checkbox check-mark drawing code goes through `androidx.compose.ui.graphics.AndroidPath` using opaque single-letter members (`d()`, `a`). It casts a path to `AndroidPath` just to clear it, which makes the drawing logic hard to read and easy to break. I want the check-mark path building to use the readable, public Compose `Path` API. What is drawn should stay exactly the same.

Today the check-mark lambda clears `cache.a` by casting it to `AndroidPath` and calling `d()`. It clears `cache.c` the same way. It reaches the underlying `android.graphics.Path` through a field named `a` three times: once to call `moveTo`, once to get the path for the `lineTo` calls, and once to pass the path into `pathMeasure.a.setPath`. The names say nothing, and clearing does not need a cast at all. Resetting is part of the general `Path` contract, so I can call `reset()` directly on `cache.a` and on `pathToDraw`. For the native path I use the descriptively named `internalPath` on `AndroidPath`. The `moveTo`/`lineTo` drawing still needs the platform path, and so does the `setPath` branch. That branch keeps its existing `!is AndroidPath` guard, which throws "Unable to obtain android.graphics.Path". I don't want to rewrite the geometry onto Compose `Path.moveTo` here. Keeping the same object and call order means the output stays identical.

This only compiles if the `AndroidPath` and `Path` declarations expose `reset()` and `internalPath` under those names. The related renames elsewhere point that way: the outline code uses `addRoundRect`, and `AndroidPath` has `internalPath` and `rectF`. Still, I need to check that every other user of the old `a`/`d()` names moves over too. The order matters and must stay as it is: reset before `moveTo`, then `setPath`, then reset `pathToDraw` before `pathMeasure.a(0, length * checkFraction, ...)`. A test should pin down that a `checkFraction` of 0 draws nothing. It should also check that 0.5 draws the first half, and that repeated draws don't pile up segments from earlier frames.